Typed getters on a sensor-event attribute quietly return null when the stored value is a different type. Asking getDateValue on a string, or getStringValue on a string array, returns null, which looks the same as a missing value. Callers have to check the type themselves, as the group does today. Asking for the wrong type should raise a SensorEventException that names the attribute. A genuinely null value should still read as null.

Right now GenericAttribute.getStringValue returns null both for a null value and for a string array. getStringArrayValue and getDateValue return null whenever the type doesn't match. The interface documents this as "answer null for another type". Because of that, GenericGroup has to duplicate the type checks in getStringAttributeValue and getStringArrayAttributeValue to turn a mismatch into a SensorEventException. I'd rather have the attribute itself throw. Then every caller gets the same behaviour and the group can simply delegate. getStringValue keeps returning the text of any scalar, with the date branch kept as it is. It throws only for TYPE_STRING_ARRAY, and the string-array check has to come before the null check so a null array still throws. getStringArrayValue and getDateValue throw unless the type is exactly theirs. A small helper builds the message "Attribute <name> is not a string / a string array / a date".

The interface methods must declare SensorEventException. That ripples outward. GenericGroup's adders gain a throws clause, and addAttribute starts rejecting nameless attributes. XMLConverter's writeGroup and readGroup propagate the exception. Setters and getters in EPCTag and PassiveRFIDTagRead that must not throw switch to put and getValue with a cast. Other callers probably need a look too. Tests should pin several cases: a null string value returns null, a null string array still throws from getStringValue, getDateValue on a string throws, getStringArrayValue on a non-array throws, and the exception message names the attribute.